The popup helper classes (ClassformPop, SearchPop, ShowBigImgPop, PlatformPop) close themselves through a public method named `Dismiss()`. That capitalisation breaks Java naming conventions and sits oddly next to `PopupWindow.dismiss()`. Callers should be able to close any of these popups with `dismiss()`, consistently across the classes.

Each popup class wraps a `PopupWindow` and exposes `Dismiss()`, which calls `mPopup.dismiss()` when the popup exists. PlatformPop's version also resets the arrow image. The same method is used from inside the classes: by the space1 and space2 click listeners, the confirm handlers in ClassformPop and PlatformPop, and the close icon in ShowBigImgPop. I am renaming it to `dismiss()` in all four classes together so the API stays uniform. I am not adding a lowercase alias beside the old name, because two names for one action invites drift.

The behaviour stays the same. The null check remains, and the ordering comments still hold: dismissing first fires `onDismiss` before the tag handling. Any callers in other classes, such as activities or fragments, probably still call `Dismiss()` and need updating, so I will search the project for them. A test should confirm that `dismiss()` closes the popup and still triggers the `onDismiss` listener callback.